WebViewBridge is harder to read than it should be. Its inner callbacks reach the bridge through local aliases of `this` (`self`, `owner`) instead of using the enclosing instance directly, and its public teardown method is called `destroy2`, an unclear name that suggests a second or temporary variant. I want the class to read plainly, with the teardown method named `destroy`, and with behaviour unchanged: the WebView is still created on the main thread and fully torn down there. Callers will need to use the new name.

Right now the constructor stores `this` in a local `self` and then assigns `self.webView` inside a `SafeRunnable` posted via `runOnMainThread`. `destroy2` does the same before a long chain of `self.webView` calls: removing the JavaScript interface, loading a URL, stopping loading, `freeMemory` below KitKat, clearing history, removing views, destroying the drawing cache, destroying the view, and nulling the field. The setup code that configures the new WebView also keeps a `final WebViewBridge owner = this` just so the JavaScript-facing `returnResultToJava` can call `owner.runOnMainThread`. None of these aliases is needed, because anonymous inner classes can already reach the enclosing instance's fields and methods by their unqualified names.

I'll drop the aliases and refer to `webView` and `runOnMainThread` directly. Writing `WebViewBridge.this.` would also work, but it adds noise when no name is shadowed. That assumption still needs a check: if `SafeRunnable`, `WebChromeClient`, or the JavaScript interface object declares a member named `webView` or `runOnMainThread`, an unqualified reference would bind to it instead. I'll look at those types before relying on plain names. `webView` is already assigned from inside a runnable, so it is not final and the assignment still compiles. The constructor's `synchronized` block and the `mainHandler` setup stay as they are.

Renaming `destroy2` to `destroy` breaks every caller, so I'll search the project and update them in the same change. This fits the wider tidy-up of unclear class names elsewhere in the package. A test should check that after `destroy` runs and the main looper drains, the bridge holds no WebView, and that calling `destroy` a second time does nothing because of the null guard. It should also confirm that a JavaScript callback through `returnResultToJava` still gets dispatched on the main thread.